The new settings dialog has nowhere to keep what the user picks. The application context offers no way to read or change the working, data, cache and output folders, the portable and sharing options, the sharing name, look and feel, autosave or colour mode. Nor can it tell whether an administrator has locked a folder or the sharing name. So the dialog cannot show current values, save changes or apply the data folder to the open configuration. Also, a busy cursor left on the main window stays visible while the dialog is open. Choices should persist across restarts, and an empty field should mean the default.

AppContext today gives the main window and a set of directory helpers: getDirectory, getHomeDir, getDefaultPath and a machine name. None of these stores a value the user chose. The settings dialog (SettingsDialog2) needs a getter and setter for every field it shows, plus a "locked" query for the fields it must grey out. Without them it has nothing to bind to. The context is the natural owner, because it already holds the program's folders and the preferences node (settingsNode) that survives restarts.

I'll keep every folder under one prefix, "folder." plus a name. A private getFolder reads the stored string and falls back to a default passed in when the string is empty. A matching setFolder stores the trimmed text, and stores "" for null, so clearing a field means "use the default" again and needs no separate remove step. Locks are a boolean under the folder key plus ".locked", false unless set. I am deliberately not writing locks from the context. The user must not be able to clear them from the dialog, so they are only read. The sharing name reuses the same lock helper, so its lock key ends up as "folder.sharing.name.locked". That is a little odd, but it keeps a single lock convention, and whoever provisions the preferences has to know that key.

The defaults come from what already exists. The working folder falls back to getDirectory(settings). The data folder falls back to getDefaultPath(settings). The cache and output folders fall back to getHomeDir("cache"/"output", false), so nothing is created just by asking. getBasePath and getDefaultName are thin wrappers over getDirectory and getMachineName, so the dialog can resolve relative paths and show a placeholder name. getDataRoot ignores its settings argument for now and returns getHomeDir(null, create).

Portable and sharing-enabled are set from strings because the dialog hands over the text of its controls. Boolean.parseBoolean turns anything other than a case-insensitive "true" into false, which is acceptable here. Autosave takes a real boolean. applyColorMode is static, so it can run before a context exists. That only compiles if settingsNode is static, so I still need to check that. save() delegates to commitSettings, whose flushing behaviour I should also confirm. apply(settings) pushes the chosen data folder into the configuration through setDirectory, and does nothing for a null configuration. That method on ConfigSnapshot needs a look too.

Separately, reset() sets the default cursor on mainWindow when there is one. The dialog calls it before showing itself, so a wait cursor left by a long task does not carry over. It checks for null because the dialog might be opened before the main window exists.

Tests should pin down a few things. A folder that was never set returns its default. After setting a folder to a path and reading it back, the trimmed path comes back. Setting "" or null returns the default again. A lock read is false until its key is true. apply copies the data folder into the configuration and tolerates null. The folder text validation already has its own test for validatePath, so these tests only cover storage and fallback.